Two things are untested in the inventory voucher screen. The confirm button could end up with no label and the test would still pass. Reopening a voucher after it is used up is also never checked: its barcode should still load but look faded along with its surrounding box. The redeem flow test should cover both, so regressions in either are caught.

The current test in InventoryViewActivityTest opens a voucher and waits for the barcode image in avt_cp_iva_iv_barcode_open to get a drawable. It clicks avt_cp_iva_button_confirm without looking at it, then confirms the dialog through avt_cp_cmdl_button_positive. It waits until the server reports inventoryItemUsedUp for "item-1" and the activity is finishing. Nothing checks that the confirm button has a visible label, and nothing checks how a used-up voucher looks when it is opened again. I treat the confirm view as a TextView and assert that its text is non-empty before clicking. This pins down that the button has a label, not what the label says, so copy changes won't break it.

For the used-up state, I build a fresh InventoryViewActivity from the same intent once the redeem has finished. I wait until the barcode container avt_cp_iva_ly_barcode has alpha below 1 and the barcode image has a drawable. I also assert that the image's parent is that container. Otherwise the fade could land on some unrelated view while the barcode stays fully opaque. Using waitFor, not an immediate assert, allows for asynchronous loading. The activity code probably has to fade the container, not the image, and the layout has to keep the barcode image as a direct child of avt_cp_iva_ly_barcode. Both still need a look.